NetMappingConfig.isNetworkAvailable does its own ConnectivityManager lookup instead of using the SDK's shared network-availability helper. Because of this, the network check is duplicated and could drift out of sync. It should go through the shared helper, so every caller gets the same answer.

Today NetMappingConfig.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if that info is non-null and connected. A null manager gives false. This is a copy of what cn.uc.gamesdk.lib.util.NetworkUtil.isNetworkAvailable is meant to provide. Keeping two copies means a later fix to one, such as permission handling or a different connectivity API, would silently skip the other. So I'm having this method delegate to NetworkUtil and keeping its public static signature, so existing callers don't change. Deleting the method and rewriting every caller would be a bigger change for no gain.

I still need to confirm that NetworkUtil's version handles a null ConnectivityManager and a null active network the same way, returning false rather than throwing. Once the local check is gone, the ConnectivityManager and NetworkInfo imports go too. A test should mock the context for three cases: no connectivity service, no active network, and a connected network. It should assert false, false and true.